When several push notifications are showing and the user swipes one away, the dismiss report often carries another notification's id and uuid, usually the newest one's. Dismissal tracking is wrong whenever more than one notification is on screen. Separately, when a notification image fails to download, the loaded-image handling runs twice, once for the failure and again with no image, and the download stream is never closed. Each dismissal should report its own notification, and a failed image load should be handled once.

The dismiss PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras, so every dismiss intent resolves to the same PendingIntent. The newest notification's notificationId and uuid overwrite the extras of all earlier ones. I will use the notification id as the request code, via Integer.parseInt on pushNotificationId, so each notification gets its own PendingIntent. The id arrives as a String. I still need to check where it comes from, because a non-numeric value would throw here. On the receiving side, the dismissed receiver calls containsKey on getExtras() with no null check. It should tolerate a missing bundle and fall through to its null-payload branch rather than crash.

In ImageLoadTask, doInBackground opens the URL stream and never closes it. A try-with-resources block fixes that. On an IOException the failure path runs right away: for type 0 it calls onImageLoaded(null,false). The task then returns a null bitmap, and onPostExecute runs anyway. For type 0 that calls onImageLoaded(null,true), so the notification is built a second time as if the load had succeeded. I will record the failure in a field on the task and return early from onPostExecute when it is set. This keeps the existing failure callbacks where they are.

Tests should cover three cases. First, post two notifications with different ids, dismiss the older one, and check that the receiver gets that notification's id and uuid. Second, make an image URL fail and check that exactly one callback fires. Third, confirm the receiver does not crash on an intent with no extras.